The screen for editing a user's red ID no longer builds. Its controller still calls the presenter and style helper through older names, and the shared editing code that both now sit on has been renamed and reshaped: the text field, the save and counter views, the text-change stream and its payload, and the back action. The controller needs to use that current API so the screen compiles again. It should also keep behaving exactly as it does now, with the same save enabling, counter, locked-edit handling, brand-account tip and trimmed save, matching the other edit screens.

Today the controller reaches the presenter only through accessor-style calls. These are `editText()`, `saveButton()`, `remainCountText()`, `textChanges()`, whose events expose `text()`, `backClicks()`, and setters such as `setSaveVisible`, `setCountVisible`, `setEditEnabled`, `setHintVisible`, `setNoticeEnabled` and `setBrandHintVisible`. Setup goes through `ActivityStyleHelper.applyStatusBar`/`applyTitleBar`, `presenter.initViews()` and `showNotice`. The presenter and helper now use different names, so none of these resolve. The description editor is moving the same way: it reads the change event's `content` instead of `input()`, and it calls `ActivityStyleHelper.applyStyle` and `applyLightStyle`. The red ID screen should line up with it.

My plan is a mechanical rename against the existing presenter surface, not a wrapper layer that keeps the old names alive. A wrapper would just be one more thing to drift. Concretely, the text field becomes the `editText` property, the save view is `saveView`, the counter is `remainNumView`, and the stream is `contentChanges()`, whose payload has `content`. Save visibility becomes `setRightSaveVisible` and the counter is `setRemainNumVisible`. `backClicks` becomes `cancelClicks`, `initViews` becomes `configureEditText`, and `showNotice` becomes `showToast`. In setup, the locked-edit flag now feeds `setEditable`, `setLeftCloseIconVisible(!allowEdit)`, `setRemainNumVisible`, `setCancelVisible` and `setRightSaveVisible`. The brand tip becomes `setBottomTipsVisible`.

Some of these pairings are not obviously the same behaviour under a new name. Inside the change handler, `setEditEnabled` becomes `setKeyboardVisible`. The hint toggle maps to a left close icon, and the notice toggle maps to cancel visibility. I still need to read the presenter's implementations to confirm each pair does what the old call did. Otherwise the locked-edit path could quietly change, for example leaving the field editable while only hiding the keyboard. I'll keep every condition and argument the same and only swap names.

The logic itself stays put. Save starts disabled. An empty input hides Save. A non-empty input shows it and writes the length followed by the localized remain suffix. The counter is then shown in either case. Save is enabled only when the input has at least six characters and differs from the stored value. When `allowEdit` is explicitly false, a toast is shown. The text colour uses `xhsTheme_colorGrayLevel1` when editing is allowed and `xhsTheme_colorGrayLevel3` when it is not. The save request sends "red_id" with the trimmed text and the existing visibility. When editing is locked, the bottom tips are hidden only for brand accounts.

Other places have to move with this. The injector currently assigns a `repo` field, but the controller's save path already uses `editUpdateInfoRepository`. The injector therefore has to write to that field, and it must be visible to it. The description controller does the same thing by making its field `internal`. The school search and avatar binder are being brought onto the same current names elsewhere, and I'll check that any remaining callers of the old presenter methods are updated too.

A test should pin down the behaviour that is easy to break in a rename. First, an empty input hides Save. Second, five characters leave Save disabled. Third, six differing characters enable it. Fourth, input equal to the current value keeps it disabled. Fifth, `allowEdit == false` shows the toast and hides the keyboard. Sixth, a locked brand account hides the bottom tips while a locked ordinary account keeps them. Last, a save sends the trimmed text under "red_id" and finishes with `update_is_success_key` set to true.